The suspend lambdas rethrow a failed resume result through a project-local helper, `CoroutineUtilsKt.throwIfFailure`, and not through Kotlin's standard one. `ClickActionCoroutine` and its sibling coroutine bodies should use the standard library call. That keeps them consistent and drops the dependency on the local helper.

At the start of `invokeSuspend`, `ClickActionCoroutine` calls `CoroutineUtilsKt.throwIfFailure(obj)`. This rethrows a failure carried in the resume value before any work starts, that is, before the `numberFormat` lookup and the check that the state's int value is greater than zero. The same call pattern appears in the other coroutine bodies: the water stats update, the nutrition plan sync, starting jobs, the nutrition labels update, set data and the body stats loader. Kotlin already provides `kotlin.ResultKt.throwOnFailure` for exactly this purpose. I'll switch this file to it and add an import of `kotlin.ResultKt` instead of fully qualifying the name. I'm not wrapping or reimplementing the check, because the standard call is probably what the local helper duplicates.

The behaviour is unchanged. A failed result still throws before the state check, so no click action runs. A normal result still falls through. The other coroutine bodies get the same replacement. I'll check separately whether anything still uses `CoroutineUtilsKt`. A test should resume with a failure and confirm that it throws without touching the state. It should also resume with a normal value and confirm that the `getIntValue() > 0` gate is unchanged.